The local database layer exposes and uses misspelled names: the camera-parameter calls on DBController are spelled "Camara", and the queued job objects carry fields spelled "VIdeo" and "Usre". The same kind of typos run through the neighbouring manager and database classes. They make the code hard to search and easy to get wrong when writing new callers. I want the public calls to be spelled GetDeviceCameraParameter and AddDeviceCameraParameter, with the internal names corrected to match. Behaviour and the stored database must not change, so existing installs keep reading their data.

DBController queues local-video and user-info writes as job objects and hands them to a worker thread. For local video, miType is 0 for add, 1 for delete and 2 for update. The worker reads the job's info object and calls the matching DBManager method. The local-video job holds its payload in a field named moLocalVIdeoInfo, and the user job in moUsreInfo. The camera-parameter pair is not queued. GetDeviceCamaraParameter reads synchronously, keyed by a Base64 device-type string, and AddDeviceCamaraParameter writes directly on the caller's thread through DBManager.AddDeviceInfo, taking a parameter named CamaraParameter.

None of this is a functional bug. The problem is the misspellings themselves. Someone searching for "Camera" or "VideoInfo" misses these members. A new caller typing the natural spelling gets a compile error and then has to copy the typo. Related classes have the same pattern: miVideiHeight, mstrThridFrom, mstrGoodsDiscription, isNetContected, InitBrateConfig, DSDeviceInfoMananger, and UPLOA_PROGRESS in LocalVideoInfo. Fixing the whole set together means the codebase stops spreading the bad spellings.

I'm doing a plain rename rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave both spellings in use and would not help the job fields, which are accessed directly anyway. While I'm in the camera method I'll also rename the argument to astrCameraParam. That matches the astr prefix the first argument already uses and drops the capitalised local name. The method bodies stay the same: the same DBManager calls, the same argument order in UpdateLocalVideoInfo (video ID, then seven values), and the same synchronized list handling.

The important edge is persisted data. Column names such as "goods_discription" and "thrid_from" are misspelled too, but they belong to the on-disk schema. Renaming them would leave existing databases unreadable without a migration. So only the Java identifiers change and the string keys passed to ContentValues and the cursor getters stay exactly as they are. The same goes for the server host, the config key, and the bitrate config file name in DSManager. Only the field and method names around them are corrected.

Several other places have to change at the same time or the build breaks. DSLocalVideoDBJob and DSUserInfoDBJob need their field declarations renamed. DBManager's own GetDeviceCamaraParameter needs the new spelling, because the controller delegates to it by name. The model classes need their field and constant renames. NetUtils and the device-info manager class need their method and class names fixed. Every caller of the two camera methods, probably including the recording or capture setup, needs a look so none still uses the old name.

The existing DBControllerTest should keep its round trip and only switch to the new names. That round trip adds two videos, updates one with a new upload size and UPLOAD_PROGRESS, deletes the other, adds a third-party user, and stores a camera parameter for "bw9kzwwx". It then reopens a fresh controller and checks that the video's total time, sizes, upload type and URL are unchanged. It also checks that the user fields and the stored camera string come back intact and that an unknown key returns null. Passing that against the unchanged column names shows the rename did not touch stored data.